When the driver's main screen is destroyed while the driver is still on duty, location updates keep arriving and the app keeps taking and publishing positions for a screen that no longer exists. Once the screen is gone, it should stop publishing places.

In MainActivity.onDestroy, the only teardown today is cancelling countDownTimer before calling super. The fused location client still has mLocationCallback registered, and mLocationCallback_ too when it was set up. Any later fix therefore flows into callbacks that send places for a dead activity. The fix is to remove both callbacks from mFusedLocationClient in onDestroy, matching the timer cancel. mLocationCallback_ can be null, so it needs a null check. I am tearing down in onDestroy, not onPause or onStop, because the driver probably has to keep tracking while the screen is only backgrounded. That is a guess I should check against how tracking is meant to behave. The SDK-name lookup loop also reads field.getInt(null) on every field. I want to limit that to static fields and catch only IllegalAccessException, which needs an import of Modifier.

The test adds a step to the existing idle scenario. It puts the driver back on duty and records sent.size(). Then it drives pause, stop and destroy through Instrumentation, moves the location, and asserts that the count has not changed. That pins down that a destroyed screen publishes nothing more, even though duty was on when it went away.